When a user leaves a voice room with back, without exiting it, the room keeps floating its name over the app's screens. But nothing keeps the room alive in the foreground, and there is no notification showing that the user is still in a room. Such a room should carry on in the foreground service, with its "薯片语音" notification. When the user actually quits the room, that service should end. Otherwise a backgrounded room can be killed without warning, or a stale service is left behind after leaving.

Today, RoomActivity.onDestroy only clears the connection manager's channelMessageHandler. A room left with back therefore keeps its channel in the RoomSession, and the float view over other activities points back to it. Nothing starts ForegroundService, so the process has no foreground notification while the user is still connected. RoomSession.leaveRoom quits the channel and logs out of the room, but it never touches the service. The quit-channel handler in app/callback/ChannelEventHandler already stops the service on a quit, so stopping it there is established practice.

In onDestroy I start ForegroundService only when isFinishing is true and ServiceLocator.getRoomService().currentChannel() is still non-null. That is the case where the activity goes away but the room does not. A configuration-change destroy is not finishing, so it won't start the service. An exit that already cleared the channel won't start it either. Starting the service from onDestroy, rather than from onBackPressed, covers any finishing path that leaves the channel open. In leaveRoom I call ForegroundService.stop(AppConfig.context) right after quitChannel, matching the event handler. I use the application context because by then no activity may be alive. Stopping a service that was never started should be harmless, but that is worth a look.

FloatRoomViewTest has to extend the J41 scenario. After back and destroy, the application's next started service must be ForegroundService. Built through Robolectric, its last foreground notification must have the title "薯片语音". The existing float-view checks stay. At the end, calling leaveRoom must give ForegroundService as the next stopped service, which shows that exiting really ends it.